The cloud bridge and local-storage helpers are moving to idiomatic Kotlin, so the shared state they hold, such as the cloud login flag, the pay-in-flight guard, device-info readiness and the device-info-ready callback, should be read and written as plain Kotlin properties. Kotlin callers across the cloud activity, request handler, router, login model and main activity helper still use Java-style getter and setter calls, which no longer fit. Every caller should use the new form while login, logout, privacy-cancel and pay behaviour stays exactly as it is.

Today SuperCloudActivity calls LocalStorageInjectUtil.setCloudLoggedIn(...) in three places: on cold start for re-login-required channels, in the delayed LOGIN_SYNC send, and in handlePrivacyCancel. That last handler also calls CloudBridge.setPayRequestInFlight(false). CloudRequestHandler, Model_login, Model_router, MainActivity and CloudActivityHelper do the same kind of thing, and they also read readiness through CloudBridge.isDeviceInfoReady() and register the callback through setOnDeviceInfoReady { }. With these holders becoming Kotlin properties, the accessor-method calls probably no longer resolve from Kotlin. So every call site moves to direct property access: cloudLoggedIn = true/false, payRequestInFlight = false, reading isDeviceInfoReady, and assigning onDeviceInfoReady = { ... }.

I could keep explicit setter functions or add @JvmName shims so the old call shape survives. That would keep two spellings of the same state alive and defeat the point of the migration. Where JsResponse.getFailedResponse is called, I drop the explicit <Any> type argument to match how Model_router already calls it. That probably follows from how JsResponse's signature now reads, and I still need to look at it.

The semantics have to stay the same. Each reset path (privacy cancel, logout sync, the frontend login request) still clears cloudLoggedIn, and where it did before, payRequestInFlight as well, in the same order relative to the member and user info resets. Since isDeviceInfoReady keeps its name as a property, the readiness checks, including the fallback after DEVICE_INFO_TIMEOUT_MS, read the same way. Any remaining Java callers need a look to confirm they still reach the accessors. A test should confirm that logout and privacy cancel leave both flags false, and that the device-info callback fires exactly once.